The Extensions tab lists nothing until a search is typed, so users cannot see which extensions they have: the built-in ones, plus those from the extension source named in settings. There is also no way to fetch that source again after it changes. The tab should list them all when the query is empty, and the More sheet should offer "Reload extensions".

Today TabPage filters `uiState.value.results` by `isApp() == (tab == 0)`. Any tab other than the apps list therefore shows only non-app search results. With an empty query the results are empty, so the Extensions tab just shows the empty-text message. The view model now holds `extensionList` as a state flow, starting with the built-ins and extended by whatever the source returns. So I'll collect it with `collectAsState` and map it through `SearchResultItem` when the query is empty. With a query, I'll filter on `isExtension()` rather than "not an app", so the tab keeps only extensions. Tab 0 keeps its `isApp()` filter.

For reloading, I'll add a "Reload extensions" button to SheetContent next to "Refresh apps", wired through `ActionLambda(viewModel, context, 3)`. It needs an unchecked cast to `() -> Unit`, which is awkward but matches how that lambda type is used. I expect action 3 to be the reload, but that still needs a check. If the source fails, the view model falls back to the built-ins only. A test should set a source, see its extension listed alongside "Files", search it by keyword, then rewrite the file, reload, and see only the new entry.